Several callback classes extend the lambda base class `x1.m.b.j` in its raw form. Their `invoke` methods take and return `Object` even though the classes implement typed `Function1` interfaces. Some call sites also use opaque member names. The `CountryListPresenter` teardown clears its disposables through `d()`. The goal is properly typed lambda handlers and readable calls, so the code is easier to follow and the compiler can check the types.

In `CountryListPresenter`, `run2` tears down the list by calling `disposables.d()`, then nulls the decoration and adapter. The local `SelectionHandler`, which publishes the clicked row's country, extends raw `x1.m.b.j` while implementing `Function1<Object, Unit>`. Other handlers across the project have the same pattern and override `invoke(Object)` returning `Object`. I'm making the superclass generic over the return type, `x1.m.b.j<Unit>`, and changing the overrides to typed `invoke(T)` returning `Unit`. I'm also swapping `d()` for `clear()` and `Ref.ObjectRef.a` for `element`. I'm assuming `clear()` behaves as `d()` did: it disposes current subscriptions but keeps the container usable. That still needs checking against the disposables type.

Every subclass has to change together, or raw and generic uses will mix. `SelectionHandler` already returns `Unit`, so it only needs its superclass parameterised. The existing casts inside the typed `invoke` bodies become redundant but are harmless. Tests should confirm two things. Tearing down and rebinding the list still delivers click events. A click still publishes the selected item's country.